The home module's generated-style view binding classes for the plan screen, its item rows, the custom tab and the seat-booking dialog refer to layout and ID resources in a form the Java compiler does not accept. As a result the module does not build, and the show-plan screen cannot be exercised in tests. They should compile and keep their existing lookup behaviour.

Right now LayoutItemShowPlanBinding imports com.tb.module_home.R$id and R$layout. It inflates R$layout.layout_item_show_plan, then looks up ivPlanAvatar as a CircleImageView and tvDurationTime, tvIntroduce and tvUserName as TextViews. Each lookup goes inside the missingId block, and `id` holds the current resource ID so a break reports the one that is missing. In Java source the nested resource classes are written R.layout and R.id. The dollar form is the binary name and most likely does not resolve as a source identifier, so compilation fails.

I'll import com.tb.module_home.R and qualify every reference as R.layout.x or R.id.x. I could import the nested R.id class directly, but that collides with the local `int id`: an expression like id.tvUserName would resolve to the int variable, not the class. So qualifying through R is the clean choice. The lookup order, the view types and the break-on-null logic stay exactly as they are. The same rewrite is needed in ActivityShowPlanBinding, DialogBookSeatBinding and LayoutCustomTabBinding, and probably in other bindings in the module.

A Robolectric test should launch ShowPlanActivity with a set city and district. It should check that the address text matches, that the tab count equals ApiServer.DAYS, and that on the second page the list holds two items with the first item's tvDurationTime reading "20:30-21:30". That last check runs through this item binding.